The search result item binding for comic books refers to data binding and AppCompat types and methods through short, unclear names: a single-letter `k` and `n` for the observable fields, `b_2` for the include table, `f` for the binding component, `a()` for reading values, and `androidx.databinding.a.f.a` for setting text. These do not match the public library API, so the class is hard to read and probably fails to build against the real libraries. It should use the libraries' public names and behave exactly as it does now. The other binding classes with the same problem need the same fix.

Right now this binding class watches four things: the presenter itself, an observable boolean for the free label, and two observable ints for the issue progress helper's progress and old progress. In `onFieldChange` it casts each one by registration slot, 0 through 3, and the change handlers set dirty bits 0x2, 0x4 and 0x8. `executeBindings` reads each value through a method called `a()`. It pushes page count and title text through `androidx.databinding.a.f.a` and loads the placeholder drawable for `cbPoster` through `androidx.appcompat.a.a.a_2.b`. The logic is fine. The trouble is that none of these type or method names are what the data binding or AppCompat libraries publish.

The cause is simply that the class names its dependencies wrongly. `k` is plainly the boolean observable, because its value feeds `presenterShowFreeLabelGet`. `n` is the int observable, because its values feed `oldProgressValue` and `progressValue`. `b_2` is the included-layouts holder passed to `mapBindings`, and `f` is the binding component. The text setter is TextViewBindingAdapter's setText, and the drawable lookup is AppCompatResources.getDrawable. Under those short names the file probably doesn't resolve against the library jars, and a reader can't tell what it does.

I'll replace each reference with its public equivalent. That means ObservableBoolean and ObservableInt with `get()`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I could instead add local aliases or wrapper classes under the short names, but that keeps the confusion and adds code that mirrors the library for no reason. Using the real API is a pure rename. Slot numbers, dirty-flag masks (0x11, 0x10, 0x1f), the seven-slot binding count and the four-field count passed to `super` all stay as they are.

I have to be careful about a few things. The return types have to match. `presenterShowFreeLabel.get()` returns a boolean, and the two progress reads return ints, so the locals keep their types. The short names aren't consistent across files. This class uses `b_2` and `f`, while the issue header binding uses `b` and `e` for the same roles. So I have to map each file on its own terms, not run one search-and-replace. In the issue header binding, `sIncludes.a(...)` is really `setIncludes`. The `loadImage` call passes the placeholder drawable twice, and both lookups have to change identically so the argument list stays the same. The null checks around each observable and the comment that a change to oldProgress alone (0x4) leaves visibility as it was should carry over unchanged.

The sibling binding implementations need the same treatment, since they import `n` and use `b_2`, `b`, `e` and `f` the same way: the vertical comic book layout, the comic book item, and the issue header. Further binding classes probably do too, and each one still needs a look for `a()` calls and adapter references. I also want to check that the generated callback and `BindingAdapters` references in these files already use readable names. I think they do here.

A test should inflate the search item layout with a presenter and confirm the results. Title and page count text should land in `title` and `artist`. Toggling the free-label ObservableBoolean should mark the binding dirty and update after `executePendingBindings`. Changing the progress ObservableInt should update the progress views. Beyond that, just getting a clean build of all the affected binding classes against the real libraries is the main thing to confirm.